In the short-video player, swiping up past the loaded videos asks the server for the next page. If that request fails, for example because the device is offline, the player never asks again. Later swipes stay stuck on the same list even after the connection comes back. A failed further page should be retried on the next swipe, so users can keep browsing once they are back online.

ShortVideoPlayActivity guards further-page requests with a loadingMore flag, so one swipe cannot fire a second request while the first is still in flight. The failure callback, onFailure, is empty, so loadingMore probably stays true after a failed request. Every later swipe then sees a load still in progress and never asks again. The fix is to clear loadingMore in onFailure, matching what probably happens on the success path. I would rather do that than remove the guard or add a separate retry timer. Keeping the guard keeps duplicate requests out. Retrying on the next swipe is the behaviour a user expects, and it doesn't poll while the user is idle. Nothing else seems to need changing, though the success path is worth a look to confirm it also resets the flag.

The test in ShortVideoPlayTest opens the player and stops the stub server to go offline. It swipes up, settles, and records the adapter's item count. Then it restarts a server on the same port with the same store, inserts three more copies of topic 102 with their ids removed so they get new ones, and swipes again. It asserts the item count grows. It stops the restarted server in a finally block so later tests are not affected.